In the editor class, local Tokenizer variables are named `thred`, which is unclear and reads like a misspelled "thread". That can mislead anyone who later works on the highlighting or auto-indent code. They should get a descriptive name with no change in behaviour.

In MacroEditText, two methods build a Tokenizer over part of the text and pull tokens from it with nextToken(). One is the block that loops until TOKENIZER_ENDCODE using cstart/cstop bounds. The other is the indentation helper that reads the first token of the previous line to decide how many spaces are needed. Both hold the tokenizer in a local called `thred`. The name says nothing about what the object is and suggests concurrency where there is none. I rename it to `tokenizer` in both places, because that matches the type and how it is used.

These are method-local variables, so nothing outside these two scopes can refer to them. No fields, signatures or other files need touching. I have to check that `tokenizer` doesn't shadow or clash with another local or field in those methods. The Tokenizer constructor arguments and the loop logic stay exactly as they are, so behaviour stays the same. A compile is the real check, and existing tokenizing and indent behaviour should be unaffected.